In the goods-choice popup, tapping confirm while the price or quantity box is empty crashes the app, because empty text can't be parsed as a number. An empty field should count as zero. An empty price then shows the usual "订购价格不能为0" toast, and an empty quantity leaves the good out of the cart, the same as a typed zero.

In the `R.id.comfirmchose` branch, the handler calls `Double.parseDouble` on `price`'s text and `Integer.parseInt` on `num`'s text directly. When either EditText is cleared, those calls get an empty string and throw `NumberFormatException`, so confirming kills the activity. I treat an empty field as "0" before parsing, at each of the three parse sites: the zero-price check, the `lastCount` comparison, and the `count` read. That routes empty input into branches that already exist. An empty price hits the zero-price toast and returns. An empty count makes `count` 0, so `count > 0` fails and the good is not marked chosen. A try/catch would also stop the crash, but it would need its own decision about what to do. Mapping empty to zero reuses the semantics already present.

The guard only covers length zero. Other unparseable text, such as a lone "." or input that isn't a number, still throws, and whether the input types allow that needs checking. The same confirm logic exists in several sibling activities and needs the same treatment. A test should confirm with an empty price and with an empty count and check the toast, no crash, and no cart entry.